The Genius FAQ content is sometimes shown wrongly. Each entry's type is picked by searching its raw JSON text, so a text entry whose body happens to mention "image" shows up as an image item, and list items mentioning "spacer" or "body" get misread too. The type should follow which fields an entry actually has, not words that appear inside its text.

Right now, in the function that turns a language's JSON element into a list of typed FAQ entries, each array element is turned into a string and then checked with `contains` for "image", "body", "spacer" and "checked_list", in that order, before falling back to LIST_INFO. The match runs over the whole serialized object, so it sees values as well as keys. Any entry whose text holds one of those words is taken for the wrong type, and because the first match wins, a text entry that mentions "image" becomes IMAGE_INFO and is then parsed into GeniusImageInfo. That is the bug: type selection should depend on structure only.

I'll parse each string with JsonParser into a JsonObject and test membership in its keySet, keeping the same order and the same fallback so entries that are well formed still classify exactly as before. Checking keys is simpler and safer than a regex on quoted keys, which could still hit escaped strings inside values. Since `asJsonObject` throws for a non-object element, this assumes each array entry is an object, which the existing deserialization into data classes already implies. A test should feed a body entry whose text contains "image", "spacer" and "checked_list" and expect TEXT_INFO, and check that each real key still maps to its own type. The comment above the block should say that keys, not values, decide the match.